The file fetcher's screenshot branch and its two content-provider scans have become hard to read, which makes the code risky to touch. In the SCREEN_SHOOT case there is a stray `GlobalApp.context` expression that does nothing. There is a vaguely named `suport` variable. The directory is listed again and again instead of once. In the two cursor loops the path is split on "." a second time just to index into it. I want this cleaned up with no change in behavior. The same images and documents should be found, with the same types as today, so that later work on the fetcher starts from clear code.

In the SCREEN_SHOOT branch, the code builds a `File` from `FileConstants.documentDirectory` through an intermediate `uri` variable. It stores `root.listFiles()` in `files` and null-checks it, but then calls `root.listFiles()!!` again, once for the emptiness check and once for the loop. That means up to three directory reads, and the later ones ignore the null-checked snapshot, so the `!!` could in principle throw if the directory changed between calls. The bare `GlobalApp.context` line evaluates a property and throws the result away. `suport` holds the matched image extension, but its name hides that.

My plan is to iterate the `files` array I already null-checked, drop the dead expression, inline the `uri` variable, and rename `suport` to `imageExtension`. I keep the rest as it is. It still resets the extension per file, skips directories and dot-prefixed names, takes the first case-sensitive match from `FileConstants.imageExtensions`, and passes the extension to `DocumentFileUtils.getTypeFromExtension`. A larger rewrite, say with `filter`/`firstOrNull`, would be tidier, but it adds review risk for no gain in a pure cleanup.

In both cursor loops, `pathSplit` is computed and only its size is used, while the element comes from a fresh `pathString.split(".")`. Both splits produce the same pieces, so indexing `pathSplit` directly gives the same last segment. A path with no dot still yields the whole string, as it does now. The search view model has the identical double-split pattern, so I'll fix it the same way and give its variable a clearer name. While I'm at it, I'll drop unused imports and a dead `ShareHelper.getInstance()` call in the search item listener, and reword comments in the utils that refer to unclear one-letter names.

A test should pin down behavior. A directory holding a hidden file, a subdirectory, an uppercase-extension image and a normal image should return only the normal image with the expected type. An unreadable or missing path should give an empty list. A path like "/x/report.final.pdf" should still map to the ".pdf" type.